The short-video and timing UI code still gets strings, dimensions, colors and drawables through the old ResourceHelper. That leaves two helpers doing the same job. All of these lookups should go through LanguageHelper, so resource access has one entry point and stays consistent everywhere.

ScrollBtn computes its public static SLIDER_WIDTH from ResourceHelper.getDimen(R.dimen.dimen_10a) and imports ResourceHelper for that alone. LanguageHelper already offers getDimen, getColor, getString and getDrawable, so ResourceHelper is redundant. The fix is a like-for-like swap of the import and the call. A wrapper or an alias that forwards ResourceHelper to LanguageHelper would only keep the duplication alive. SLIDER_WIDTH is read elsewhere, for example in RecordTimingPresenter's slider layout math. Because it is a static initializer, LanguageHelper must be able to resolve dimensions when the class loads, the same as ResourceHelper does now. That probably means an app context has to exist by then, and it still needs a check.

The same swap applies in other files: RecordTimingPresenter, GuideRecordTimingTip, MusicWaveView, GameChatViewHolder, TagUserShortVideoActivity and VideoGenerateController. In some of them ContextHolder also becomes AppContext. The LanguageHelperTest assertions that call ResourceHelper.getDimension and getDimen should call LanguageHelper instead. That pins down that LanguageHelper.getDimen returns getDimensionPixelSize for a real dimen id.